The navigation opts and iglu default params now carry the namespace and table under :namespace-id and :table-id, but the sampler still looks up :namespace. As a result it finds no namespace, and the input context and samples lose it. It should read the new key so sampling works on table pages again.

Right now the sampler handler strips the input keys from the db's :input/context. It then looks up the namespace under :namespace in the cofx's :iglu/default-params and, if it finds one, writes it back into the input under :namespace. The route params have been renamed to :namespace-id and :table-id, so that lookup probably always returns nil. The input then ends up with no namespace. I only want to change the key I read. What goes into the input map keeps the internal :namespace key, because the code downstream still expects that key. I'll use the NAMESPACE_ID constant in snapshots$shared rather than a fresh keyword. The nil case stays as it is.

The sibling sampler handler reads default-params, and the metrics request, tableRequest, the catalog and selected-table subs, and the breadcrumb href all read nav opts, and they all need the same switch. Any remaining reads of :namespace or :table from opts or default-params still need a look. A test should seed :iglu/default-params with :namespace-id "db" and assert that :input/context ends up with :namespace "db". It should also check that the input has no namespace when the param is absent.